In the expandable item list adapter, the row-binding method stores the current row's item in a local variable named `Item`, the same name as its class. Every later use, such as `Item.getId()` or `Item.getAction()`, reads like a static call on the type. That makes the accept and reject handlers harder to follow, and it blocks direct use of any static member of the class inside that method. The local should follow normal Java naming, as the other adapter is being changed to do. Rows must render and respond exactly as they do now.

Right now `onBindViewHolder` fetches `itemList.get(position)` into a final local called `Item` of type `Item`. It fills the name, quantity, unit, unit price and received-quantity fields from it, then picks the accept and reject icons from `getAction()`. It compares against `AppConstants.STATUS_ACTION_ACCEPT`, `AppConstants.STATUS_ACTION_REJECT` and 0. Inside the click handling the same local supplies the id for `itemStatus.setId`, for `showRejectPopUp`, and for the loops that set the action on every list entry whose id matches.

The problem is the name. In Java, when a simple name could mean either a variable or a type, the variable wins. So for the rest of this method `Item` means this row's object and not the class. Code still compiles and runs, but anyone reading `Item.getId()` has to stop and work out that it is an instance call. A later edit that wants a static member of `Item` in this method would quietly resolve against the variable. It is also inconsistent with ordinary Java naming. The same cleanup is going into the simpler items adapter and into the messaging service, where vague local names are being made descriptive.

I'll rename the local to `item`. I could pick something like `currentItem` instead, but `item` is the name the sibling adapter is getting. Keeping the two bind methods parallel matters because they share most of their structure, and people compare them side by side. I am deliberately not touching logic in this pass: icon choices, the order of the `globals` flag updates, and the id-matching loops all stay as they are. A pure rename is easy to review only if nothing else moves with it.

The part that needs care is the anonymous listener code inside the bind method. It captures the final local and uses it in several places: the `itemStatus.setId` calls in both branches, the `showRejectPopUp` argument, and the id comparisons in both loops. Every one of those has to switch. If I miss one, the leftover `Item.getId()` would now refer to the class. Most likely that fails to compile, since `getId` is probably an instance method. Still, I'll search the whole method for `Item.` afterwards so nothing slips through. I also need to check that the adapter has no field or parameter already called `item`. If it does, the new local would shadow it, which would bring the same kind of confusion back under a different name.

Nothing outside the method should need to change, because the variable is local and never leaves the method by name. The other files in this cleanup get the same kind of treatment. That covers the items adapter's bind method and the messaging service's data-map and payload variables. For the service, I'll confirm the renamed values still go to `sendNotification` in the same argument positions.

Since behaviour is meant to be identical, tests should pin down what a bound row shows and what its clicks do. Binding an item with known fields should set the same five text values. It should show the highlighted accept icon for action `STATUS_ACTION_ACCEPT`, the highlighted reject icon for `STATUS_ACTION_REJECT`, and both plain circled icons for 0. Choosing accept should set that action on every list entry with the same id and clear the accept-all flag in `globals`. Choosing reject should set the reject action on matching entries and call `showRejectPopUp` with the row's id. These results should be the same before and after the rename.